RO Support always offers the retail-outlet issue purposes. This happens both in the list filter's purpose dropdown and in the ticket view's purpose spinner, whatever service the user is signed into. A field engineer on a non-IOC service such as ALSBPCL works on terminal tickets. That engineer cannot pick "Terminal" as a filter purpose, and a terminal ticket's purpose does not show correctly in its view. Both screens should offer purposes that fit the signed-in service.

Right now SearchFilterFragment fills spinnerPurpose (R.id.roAction) from R.array.ro_issue without any condition. RoSupportViewFragment does the same for spnPurpose. The view then matches the stored purpose type against that array case-insensitively. A terminal ticket's purpose is not in the RO list, so it has nothing to match. In the filter, a user on a non-IOC service is offered only RO choices. The fix I'm going with checks preferencesHelper.getServiceName() against ApplicationServiceType.IOC.getTitle(). IOC keeps R.array.ro_issue and every other service gets R.array.terminal_issue. I'm keying the choice on the service name because the filter already gets that from the preferences helper. Both screens need the same condition, or the filter and the view would disagree. The filter also needs the ApplicationServiceType import. Whether terminal_issue already exists, and holds "Terminal" at index 1, still needs a look in the resources.

The test should sign in as a field engineer under ALSBPCL and open RO Support. It then waits for the single record and opens the filter. It asserts that the purpose spinner's item at position 1 is "Terminal", selects it, and applies. Next it waits until the list POST has gone out twice and MH04BP1001 appears. Last, it opens that ticket and asserts that the view's roPurpose spinner shows "Terminal", so both the filter and the view are covered.